When a mobile recharge passes the first server check and moves on to the actual recharge, the progress spinner from that check is never closed. If the recharge is then refused, for example as an invalid request, a loading dialog is left on screen behind the warning. Every refused recharge should leave no spinner showing.

In the response handler, the code parses the reply into orderObj and reads rStatus. When rStatus is not "ok", it closes pDialog with dismissWithAnimation before showing the warning SweetAlertDialog. When rStatus is "ok", it calls rechargeMob straight away and never touches pDialog. rechargeMob probably opens its own progress dialog, so the first spinner stays on screen under whatever comes next. If the recharge is then rejected, the user sees a warning with a progress dialog still open behind it.

The fix is to close pDialog in the "ok" branch before calling rechargeMob. I'm using plain dismiss() there, not dismissWithAnimation, because another dialog comes up right after and an animated fade would overlap it. That branch needs braces now that it holds two statements. The test should send a recharge the server refuses, for example with amount "0", wait for the "Invalid recharge request" text, and then check that no shown dialog of type PROGRESS_TYPE is still showing.